Every enum marshaller wraps Class.cast in a second cast to the same enum type, as in ((AdPairPresence) AdPairPresence.class.cast(value)). The extra cast is noise and probably draws redundant-cast warnings. Remove it across the marshallers, keeping the binary and XML output exactly as it is.

In AdPairPresenceMarshaller, marshallValue writes the ordinal and toXml writes the name. Each one first calls AdPairPresence.class.cast(value) and then casts the result to AdPairPresence again. Class<T>.cast already returns T, so the outer cast does nothing. It adds parentheses and likely a compiler or IDE warning. Runtime behaviour does not depend on it: a value of the wrong type already fails in Class.cast with a ClassCastException, and a null stays null and then fails on the method call.

I'm choosing to drop the outer cast and call ordinal() and name() straight on the result of cast. I'm not replacing both with a single plain cast, because that would mean a broader rewrite. The same pattern appears in CDRStatus, IfpuRole, IgnoreReason, DayOfWeek, FailureReason and the other marshallers, so I'll change them all the same way. The comments about ordinal ordering still hold. Tests should check that the written ints and the XML names are unchanged.